The pull-to-refresh layout asks the list and its adapter about their state, but those questions no longer match what the list and adapter report. The layout should skip relayout while the list is setting new data. It should stop forwarding nested scrolls and stop growing the header while the adapter is loading an empty state. Otherwise layout and over-pull behaviour drift from the list's real state.

In `onLayout`, children are positioned only when there is no recycler view or when `isDataUpdating()` is false. In `onNestedScroll`, `dispatchNestedScroll` and the header growth run only when there is no recycler view or when the adapter's `isPullDisabled()` is false. These state queries probably changed on the list and adapter side. A related call elsewhere also moves from `getCurrentContext()` to `getMedia()`, so this looks like part of a wider API realignment. The fix here is to point both checks at the list's `isDataSetting()` and the adapter's `isEmptyLoading()`.

I keep the structure of each check as it is: the null guard on `getRecyclerView()` and the skip-then-let-the-close-animation-request-layout approach stay. I swap only the predicate, not the gating logic. The comment in `onNestedScroll` still talks about "pull disabled". It reads correctly only if the empty-loading state is what disables pull, so that wording needs a look.

A test should check two things. Layout is skipped while data is being set and runs once setting finishes. Nested scroll is neither forwarded nor grows the header while the adapter is empty-loading, but works normally otherwise.